Event tags such as the login-success, login-fail and logout-success names are typed as raw string literals in many event handlers across the app's fragments and activities. A typo or rename in one place would silently stop that screen from reacting. These names should come from one shared definition that every subscriber uses, with no change to which events each handler responds to.

Right now `onEvent(TEvent)` in this fragment compares the tag against the literals "RALMENIA_LOGIN_SUCCESS", "RALMENIA_LOGIN_FAIL" and "RALMENIA_LOGOUT_SUCCESS". When one matches, it calls `setRealTimeUI(raderViewPager.getCurrentItem())`. The same literals are repeated in HomeFragment, ChartFragment, StockBaseFragment and MainActivity, and the first two also appear in IntroActivity and LoginActivity. Some of those also use "FAVORITE_STOCK_DETAIL", "FAVORITE_STOCK_DETAIL_CHART_TAB" and "RALMENIA_SNS_LOGIN_FAIL". Nothing ties the publishers and subscribers to one spelling. I'm introducing named constants in an `EventDefine` holder under the `etc.event` package and swapping each literal for its constant.

I'm keeping the comparison exactly as it is. That means the constant stays the receiver of `endsWith`, so a tag that is a trailing part of one of these names still passes. It also means that a null tag would probably throw from `endsWith`, just as before. Changing to `equals` or flipping the receiver would alter behaviour, and that belongs in a separate task. The constants must hold the identical text of the current literals. The code that posts these events probably still needs a look so it can use the same constants. A test should pin down that each constant equals its former literal, and that each handler still refreshes its UI for the three tags.